The GPS-off prompt only checks the location state when it first opens. If the user turns location back on while the prompt is open, for example from the quick settings shade, the prompt stays up asking for something already done. It should close by itself whenever location is on when the user comes back to it.

Right now GPSEnableAlertActivity checks LocationManager.isProviderEnabled(GPS_PROVIDER) once, at the top of onCreate, and finishes early if GPS is already on. That covers the case where the receiver fires because location was switched on. After that the activity never looks again. So if the user leaves the prompt, turns location on, and comes back, it is still showing. The natural place for the check is onResume. It runs after onCreate on first launch, so the existing behaviour is kept, and it runs again every time the activity returns to the foreground. I move the check there rather than duplicating it. onCreate then always inflates the layout and wires up the buttons, and no early return is needed.

onResume calls finish() without a return because nothing follows it. The test keeps its first two cases: Close dismisses the prompt, and opening with GPS on finishes right away. It adds a third: open with GPS off, pause, turn GPS on, resume, and expect isFinishing() to be true.